The PhoneService interface declares its methods as "public abstract". Both modifiers are implicit on interface methods, so they only add noise and are flagged by style checks. The declarations should be tidied up, with no change in behavior or contract.

Right now savePhone, getPhoneByNumber and getPhones in PhoneService all carry "public abstract". In a Java interface, a method without a body is abstract anyway, so the abstract keyword adds nothing. I'm dropping abstract and keeping public. I could drop public too, since it is also implicit, but keeping it changes less and still reads clearly to people used to explicit visibility. The nullability annotations, the Javadoc about empty Optionals and null sort arguments, and the parameter lists all stay as they are.

EmailService has the same pattern, so I'm changing saveEmail, getEmailByAddress and getEmails the same way to keep the two interfaces consistent. This doesn't change the bytecode or the contract, so implementations and callers need no changes. A compile of the project is enough to confirm it, and existing service tests should pass untouched. A new test wouldn't pin down anything.